In the profile form components, each composable registers a recompose-restart block, but these blocks carry names of unrelated UI pieces. The labeled text field, option list, expandable section, header and toggle button all restart through "DistributionSection" classes, and the content and status cards through "StatusCard" ones. From reading the code you cannot tell which restart replays which composable, so a mismatch would be easy to miss. The type returned by `currentCompositionLocalScope()` is also called `Locale2`, which wrongly suggests a locale. Each restart should clearly belong to and replay its own composable, and these types should have names that say what they hold.

Today every composable in `ProfileFormComponents` ends the same way: it calls `composer.endRestartGroup()` and, if a scope comes back, sets its `block` to an object that replays the call. The objects used are `DistributionSection$PricingOptions$1` for the labeled text field, `DistributionSection$Options$1` through `$4` for the option list, expandable section, header and gradient toggle, and `StatusCard$1` and `$2` for the content card and status card. Several of them also take a trailing byte, `(byte) 0` or `(byte) 1`, whose meaning is unclear. Nothing about these names ties a block to the function that creates it. The same goes for `Locale2`, the local-variable type for `composer.currentCompositionLocalScope()` in the Box, Column and Row layout code: it holds composition locals, not a locale.

I'll give each composable its own restart class, named for the composable it replays, and have them all extend a shared base, `FormRestart`, that stores the captured arguments. Each subclass's `run(Composer)` then makes exactly one call back into `ProfileFormComponents` with the arguments it captured. I could have kept one class per group and used the byte tag to choose which composable to call, which the existing `kind` parameters hint at. I'm not doing that, because dispatching on a magic byte is the very opacity I'm trying to remove. I'm keeping the byte in the constructors where the call sites already pass it. That keeps the edits here to a name swap. The new classes ignore the byte, and it can be dropped later.

The default-flag handling needs care. `LabeledTextField` passes `defaultFlags` through untouched. A defaulted `imeAction` is therefore rewritten to 1 again on every restart, and the existing comment says so. `LabeledHeader` does the same with its `defaults`: the subtitle may already be null, and replaying with the same flag yields null again. The new restarts must forward the defaults argument as captured, not recompute it. The changed flags are routed through the base class's `flags(n)`. Probably that marks the arguments as forced on a restart, as the usual restart lambdas do, but I still need to check that it matches what the old blocks did. The argument count also has to be right for each one: `flags(4)` for the text field and the toggle, `flags(3)` for the expandable section, `flags(2)` for the cards and the header, and `flags(5)` for the option list.

For the locals type, I'm changing every `Locale2` local in this file to `CompositionLocalMap`. The declaration of the type itself, and other users such as `SeasonEpisodesContent`, have to move with it or the build breaks. Along the same lines, the composer type `cs1` is becoming `ComposerBase` in places like `DistributionModelsKt` and `PlayAudio`. I still need to search for remaining references to the old names, including the old restart classes, and delete those classes once nothing uses them.

Behaviour should not change. The layout code keeps its node-creation and reuse path, and each restart's only job is to call its composable again with the same inputs. The risk is a wiring slip, such as swapping arguments when passing them to `super`, casting `a[i]` to the wrong type, or pointing `run` at the wrong function.

A test should trigger recomposition of each form composable and check that the restart calls the matching function with the same arguments. The text field case should confirm that a defaulted `imeAction` still comes back as 1. The header case should confirm that a null subtitle stays null under the same defaults flag. It would also help to check that `flags(n)` produces the same changed value as before for at least one composable.